The stub jobs test class refers to SpocException and SpocOnlineStatus by their fully qualified package names inline, while every other client type in the file is imported. That is inconsistent and makes the assertion helpers and the online-state test harder to read. The test should use plain simple names for these types and behave exactly as before.

The file already imports several types from com.lanretro.spoc.client.notification, such as SpocNotification, SpocNotificationResponse and the nested SpocOnlineStatus.Status. Two spots still spell out full package paths. One is the catch clause in the helper that runs a call and checks the status code on the exception. The other is the Map value type that receives the result of sender.getOnlineState. The fix is to import SpocException and SpocOnlineStatus next to the other notification imports and use the short names at both spots.

Importing the outer SpocOnlineStatus does not clash with the existing import of its nested Status. Status keeps resolving the same way, and both names can sit side by side. I would keep the new imports in the same block as the other notification types rather than adding a wildcard import, so the explicit import style stays uniform. Nothing changes at runtime. I should still grep the file for any other fully qualified uses of these two types so none are missed. No new test is needed; the existing tests compiling and passing is enough.